ThreadLocalContextElement and the other coroutine-context classes type their context parameters and return values as `by0`. That name says nothing about the role. Every signature should instead read as a coroutine context, so the API is understandable and consistent across the codebase.

Today ThreadLocalContextElement uses the unclear type `by0` in `setAttribute`, `getAttribute`, `minusKey` and `plus`. Its siblings do the same: EmptyContext, LoggingExceptionHandler, the ExceptionHandler interface, BlockFlow, JobDelegate and RetryOnErrorSubscriber. In every case the type plays the coroutine-context role: a context is passed in, or a context is returned after removing a key or combining with another. So the fix is to rename the type itself to CoroutineContext and update every reference. Casting or wrapping would leave the vague name in place, so it doesn't help. The method bodies stay as they are; `plus` still delegates to `BlockTableL.plus(context, this)`, and `minusKey` still returns `ContextKey2.INSTANCE` on a matching key.

The rename has to land everywhere at once, or overrides stop matching their interface declarations. That covers interfaces, implementers and constructors. Other files, such as the one defining AttributeAccessor, still need a look. Behaviour should not change, so a compile check plus the existing context tests on plus and minusKey should be enough.